Valet builds the argument bundles for MapFragment using hard-coded key strings such as "com.parknav.ui.map.logic.NewModeKey" and "com.parknav.ui.map.NavigationPointId". These strings are repeated across several methods. If anyone renames or mistypes a key, the fragment quietly receives nothing, and the compiler gives no warning. Valet should use the same key definitions that MapFragment reads, so that the two sides cannot drift apart.

Three Valet methods build the MapFragment arguments: setFavoriteAction, setNavigationAction, and the one that opens HEAT_MAP mode. Each puts the mode name under the literal "com.parknav.ui.map.logic.NewModeKey". An optional favorite id goes under "com.parknav.ui.map.FavoriteToEdit", and a navigation point id goes under "com.parknav.ui.map.NavigationPointId". The navigation-point literal appears twice. Nothing ties these strings to whatever MapFragment uses when it reads its arguments, so a typo or a rename on either side breaks the handoff with no error. I will point Valet at named constants on MapFragment: KEY_MAP_MODE, KEY_FAVORITE_ID and KEY_NAV_POINT_ID. The fragment owns its arguments, so it is the right place for the keys to live, rather than a constants holder inside Valet.

The string values of those constants have to stay exactly the same as the current literals. Otherwise anything else that still builds or reads the bundle by literal would stop matching, so I need to check that MapFragment's fields hold those values and that its reading code uses the fields. The null checks on id in the favorite and navigation methods stay as they are. The heat-map method still puts id with no null check, and I am leaving that unchanged. A useful test builds each bundle through Valet and asserts that MapFragment finds the expected mode and id under its own keys.